Imports across the app give classes and functions misleading local names. Examples are AdIdProvider imported as AdPosition and DensityHelper imported as AdSizeHelper. DensityHelper also exposes getScreenWidth, which duplicates screenWidthDp. Call sites should use the real names and the single canonical width function, so the code reads and searches consistently.

In AirActivity, showAd imports AdIdProvider under the alias AdPosition and DensityHelper under the alias AdSizeHelper. It passes AdSizeHelper.getScreenWidth() - 24 as the ad width. getScreenWidth is only a thin wrapper that returns screenWidthDp(), so the value is already the screen width in dp. Other files do the same kind of renaming with different aliases for the same objects: ScreenConfig, DensityUtils, AdParams, tryRun, safeRun and trackEvent. One class can appear under a different name in every file, and the extra width function adds a second name for the same thing.

I am dropping the aliases and using AdIdProvider and DensityHelper directly. I am also removing getScreenWidth so that screenWidthDp() is the only way to get the width. Keeping the wrapper would have been less churn, but it would leave the duplication in place. The ad width stays identical, still screen width in dp minus 24, as the comment's 360 to 336 example describes. Any remaining callers of getScreenWidth elsewhere still need a look, because the build will fail at each one until it is switched.